Several user-account endpoints in the user principal REST facade behave wrongly for clients. The "login like" and "name like" searches can match many accounts, yet they are declared as returning a single result. Updating a user preference looks the preference up by the account's id instead of the preference id, so it never edits the right preference. Its parameters are also bound the wrong way round, with the preference id and value swapped between path and query. The preference lookup endpoint asks for a redundant preferenceId query parameter that duplicates its path key. A veto from the preference service is not handled. These endpoints should behave as their URLs and data imply.

Both like-searches, getAccountByLoginLike and getAccountByNameLike, are tagged with SingleResult as their resultType. A pattern match naturally yields a list, so the response wrapper is wrong for the data. I am switching both to MultipleResult, in line with the same kind of fix elsewhere, such as getContacts becoming multiple and organization rename becoming single. I still need to check that the method bodies really build a list-shaped result for that wrapper.

The preference endpoints are the real bug. The getter takes preferenceId as a required RestObjectFullId request parameter and also takes the key as a path variable named "key". The route probably templates the segment as preferenceId, so I bind the path variable under that name and drop the duplicate request parameter. In the update method, preferenceId is a request param and value a path variable. That is backwards, so preferenceId becomes the path variable and value a request param. The body casts findById(id.getFullId()) to Preference, and id is the user account's id. That lookup is wrong, and the cast probably fails. Resolving it through preferencesService().getPreference(userAccount, preferenceId) scopes the lookup to the account, which is the intent. That call, or update, probably throws VLVetoException, so the catch widens to VLException | VLVetoException.

A test should call the update endpoint with the preference id in the path and the value as a query parameter. It should then assert that the returned key matches and the stored value changed. It should also check that the like-searches return multiple-result payloads.